Robolectric tests for the game activity cannot yet check behaviour that depends on other apps being installed, such as store links pinned to the Play Store or share targets like WhatsApp or WeChat. Dialog tests also repeat the same casting boilerplate. The shared test base should make installing a fake package and inspecting or clicking the latest dialog easy, so that the kernel and YSDK listener tests can cover these paths.

The abstract GameTest base currently sets up the activity and exposes helpers such as idle and nextStarted, but nothing for faking installed packages or for dialogs. AdJobsTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog by hand, and the new kernel tests for ShowLink, ShowRateDlg and Share need to flip whether com.android.vending, com.whatsapp, com.facebook.katana or com.tencent.mm is present partway through a test. I am putting these helpers in the base class rather than in each test class so that every subclass, including the ones in com.engine, can share them. Because those subclasses live in another package, the helpers have to be protected.

The install helper builds a PackageInfo and gives it an ApplicationInfo with the same package name, because the code under test probably reads applicationInfo during package lookups. It then registers the package through the shadow PackageManager. dialog() returns the latest AlertDialog. click(button) presses a button and runs idle(0) so that any Intent started by the click is queued before assertions. Once these exist, AdJobsTest can drop its own casting and the imports it needed. The tests then pin down the package on the store-link Intents and the WhatsApp share Intent, with and without the target app installed.